In EconomyFragment.selectTab, the names do not say what the values hold. The int parameter called url is really a tab number, url2 holds the endpoint, and arrayRequest is a JsonObjectRequest. Rename them so the method reads truthfully, with no change in behaviour.

Today selectTab does something only when the selected toggle is checked. It unchecks the other toggle and then picks one of two decoded strings: one when the int argument equals 1, the other in every other case. It builds a GET JsonObjectRequest with ErrorHandler(5, this) and EventReader(3) and adds it to requestQueue. The trouble is naming. The parameter url holds a tab index, not an address, so "url == 1" misleads. url2 is the real address. arrayRequest suggests an array request when it is an object request. I rename them to tab, endpoint and request, which matches the naming being applied in the chat and search code alongside.

This is a rename only. The condition, the decoded values, the listeners and the queueing all stay the same, and I leave the encoded string constants alone. Callers pass the argument by position, so they need no change. A test should pin down that an unchecked toggle sends nothing, that tab 1 requests the first endpoint, and that any other value requests the second.